Three bugs in the bookmark manager need fixing. A bookmark's thumbnail comes from whichever browser-history row happens to be last, so it can show another site's favicon. A root-relative icon link on a page whose URL has no path builds a broken URL. A page that cannot be fetched crashes favicon lookup instead of giving no icon. Thumbnails should come from the bookmark's own history entries. Icon URLs should resolve correctly. An unreachable page should just give a shortcut without an icon.

In getThumb, the history query has no selection, so moveToLast picks the last row of the whole history table, whatever its URL. I will filter with "url = ?" bound to bookmark.url and keep taking the last matching row. If no row matches, or the blob is null, the icon stays as it is. I will update the comment to say this. For a root-relative href, the code does indexOf("/", 8) and keeps substring(0, index + 1) before the path, which already starts with "/". That doubles the slash. When the URL has no path, index is -1, so substring(0, 0) drops the scheme and host entirely. I will use the URL up to, but not including, that slash, and the whole URL when there is no slash.

getFaviconURL passes HttpUtil.getBytes straight into new String. A failed fetch probably yields null, which throws. I will return null early so callers treat it as "no icon". Whether addShortcut handles a null icon URL still needs a look.

Tests should cover these cases:
- The history test seeds rows for other URLs after the bookmark's own row and checks the bookmark's icon wins.
- A shortcut for a closed local port still broadcasts, with no icon extra.
- A page at the server root with href "/r/i.png" fetches exactly "/" and then "/r/i.png".